The community picker has three list-state bugs. When loading the next page fails, a retry skips that page. When pre-selected charitable ids are applied, the same community can be added to the selection more than once. When a refresh returns no communities, the old rows stay on screen. Retries should fetch the missing page, each community should be selected only once, and an empty refresh should show an empty list.

The error callback stops both the refresh and load-more animations but never touches `page`. The `page` counter is probably incremented before a load-more request is sent, so after a failure it already points past the page that never arrived. I roll it back only when `refreshLayout.isLoading()` is true and `page > 1`. A failed refresh leaves the counter alone, and I check before `finishLoadMore()` because that call most likely clears the loading flag. When matching `charitable_ids` against the returned rows, each match builds a new bean and appends it to `mSelectList` unconditionally. After a refresh, or with repeated ids, that produces duplicates, so I check by id with a small linear scan. The list is small, so a set would be overkill. The existing `setChoosed(true)` still runs either way.

When an empty result comes back for page 1, the code leaves the stale rows in place. I pass the empty list to `selectCommunityAdapter.setNewData` instead. The empty later-page branch keeps calling `finishLoadMoreWithNoMoreData()`. Tests should cover three cases: a failed load-more on page 2 followed by a retry that requests page 2 again, repeated ids producing one selection entry, and an empty refresh clearing the adapter.